When an org operation fails in the operation wizard, the error page opens, but nothing pins down what the wizard shows once the run is terminated after that failure. It should switch to a red "处理终止" state, so users can tell a terminated run from one that simply failed.

Today the failure test in OrgOperateWizardPluginTest expects the failed state: the image_error, error_vectorap and error_labelap elements are shown, operate_description reads "处理失败" and wizardap gets the red fc=#fb2323 metadata. It also requires "show form homs_orgoperateerror {id=9002}" to be the very last output line. That leaves the terminated state untested. Once the wizard handles the callback that follows the failure, the error form is no longer last, so the strict tail check has to become a check that the line appears anywhere.

The terminated state needs its own assertion. It is the three lines just before the final line: image_success, image_ing, error_labelap and error_vectorap are hidden, operate_description reads "处理终止", and wizardap keeps the same red metadata. I check them as an ordered slice so the order of hide, label and colour is fixed. I leave the final line alone, because I am not sure yet what the host prints last. The example scenario probably needs the extra callback, and the plugin's callback handling still needs a look.